Task callbacks such as ManagerTask's run() hand back a project-local UnitValue.INSTANCE as their "no result" value. Kotlin coroutine and lambda code expects the standard kotlin.Unit singleton. Every such return across the project should use kotlin.Unit, so that Java and Kotlin callers agree on the completion value and identity or type checks against Unit behave as expected.

ManagerTask.run() switches on a case index. Each branch does its work on the manager: paging candidates, auto-matching, searching danmaku with the configSource title, or forgetting the stored match. Then it returns UnitValue.INSTANCE. Other tasks in the project do the same, and one place even uses a lowercase UnitValue.instance. Kotlin code that receives these results will compare against, or cast to, kotlin.Unit. A separate singleton is a different object and a different type, so a caller checking `result === Unit` or casting to Unit probably misbehaves. I could keep UnitValue and have it delegate to or wrap Unit, but that keeps two names for one concept. Using kotlin.Unit directly is simpler, and it is what the coroutine machinery (invokeSuspend, resumeWithDispatch) naturally expects.

In this file the work is an import of kotlin.Unit and swapping every return in run(). The branch logic and the onChanged calls stay as they are. The same swap has to happen in every other task, callback and coroutine lambda, including the doc comments that mention UnitValue. After that I still need to check whether anything references UnitValue, and remove it only if nothing does. A test should run each case and assert that the returned object is the same instance as Unit.INSTANCE.